Across the app's activities and fragments, toast messages are shown through ShowLogToast.ShowToast with a bare 0 or 1 as the duration, for example on no-internet checks, server errors and the missing-image check on the sell form. Nothing at the call sites says what those numbers mean, so readers have to guess, and mistakes are easy to make. Each call should state its duration in terms Android developers recognise, while every message keeps exactly the duration it shows with today. Users should see no difference.

In this activity every toast goes through ShowLogToast.ShowToast(context, message, n), where n is 0 or 1. The pattern is steady. The no-internet branches around each GetDataAsyncTask call pass 1. So do the status-0 cases in the async result handler, which show messageAsync for "viewSellCategoryList", "viewMasermentList", the sellAdd result and "checkVersion". The status-2 server-error cases pass 0, and so does the missing-first-image warning on the sell form, which uses put_imageString. The numbers only make sense if you already know they stand for Android toast durations. The helper probably passes the third argument straight through to Toast.makeText, but I still need to check that.

My fix is to write the Android constants at each call site: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. In the framework LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call passes exactly the same value as before and nothing changes at runtime. I am deliberately not reworking ShowLogToast to take a boolean or its own enum, and not adding a pair of wrapper methods. Either would mean changing the helper's signature and every caller in the project in one sweep. The Android constants already carry the meaning, any Android developer reads them at a glance, and they fit the helper's current parameter unchanged.

I will keep the existing mapping exactly and not "fix" any duration on the way. For example, it is tempting to make server errors long like the other failures, but that would be a behaviour change hidden inside a readability cleanup. If someone wants different durations, that is a separate decision. Each 1 therefore becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, including the one call written without spaces, ShowToast(mContext,put_imageString,0). I also leave the surrounding control flow alone: the ConnectionDetector checks, the progressDialog.dismiss() before the sellAdd switch, and the dialog dismissals.

The same literals appear in many other classes, such as SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment and BuyFragment, so I am converting them all together so no magic numbers remain for this helper. Each of those files needs an import of android.widget.Toast. For this activity I need to confirm the import is present or add it, or the file will not compile. I should also search the whole project for any remaining ShowToast call that passes 0 or 1, including through other variables, so the cleanup is complete rather than mostly done.

There are a few edge cases. If ShowLogToast does anything with the number besides passing it to Toast, such as treating non-zero as "also log", the values are still identical, so the behaviour still holds. Calls that pass mActivity instead of mContext, or Utils._NO_INTERNET_MESSAGE instead of the unqualified constant, only differ in the arguments I am not touching. The comments next to some calls, such as the one about "0.0" coordinates in checkVersion and the non-cancelable progress dialog, stay accurate as they are.

For verification, the main check is that the project builds with the new imports and that no call site's duration has changed. A useful unit-level guard is a test on ShowLogToast itself showing that LENGTH_SHORT and LENGTH_LONG produce short and long toasts. In the app, the no-internet path (long) and the missing-image warning (short) should still show for the same lengths as before.